When rating an order a second time, the server refuses the rating and says why, but the app only shows a generic "could not connect" toast. The user should see the server's own message, such as "Already rated", so they understand what happened.

Today the rating callback's onError in CrystalActivityV2 always shows the could_not_connect string, whatever went wrong. The repository's RawCallback only checks response.isSuccessful and a non-null body. A refused call still comes back as a successful HTTP answer, with a "response" map whose status is "failed" and a message. So the refusal is probably passed on as a success, or at best as a failure with no detail. I'll have RawCallback pick out that status and message and fail with a dedicated exception, RefusedCallException, carrying the message. That check has to run before the success branch. The activity then shows the exception's message when it gets one, and falls back to could_not_connect for real network errors or null throwables.

Matching on the exception type is better than parsing the body again in the activity, and it keeps the repository as the one place that reads the wire format. The test should rate once, then rate again. It should check that a toast reading "Already rated" appears and that the stored rating stays 4.